Several test classes each carry their own private copy of the same small helpers: handing a finished screen's result back to its caller, opening the 我的 page, typing into a field, clicking a list row, reading a private field. The copies are starting to drift apart. They should live in one place that every test uses, so a fix to one of them reaches all the tests.

HomeTest has a private static giveBack(caller, finished). It asserts that the finished activity is finishing, then calls receiveResult on the caller's shadow with the finished screen's intent, result code and result intent. AccountTest carries the same logic under the name back. AccountRulesTest has its own type, clickRow and field. WalletOrderTest repeats the click on main_mine and the child lookup inline.

I am moving all of these into TestSupport as public statics. child now uses a general field(o, name), and mine is built on top of child. In HomeTest I only delete the private copy and statically import giveBack. The behaviour stays the same, including the isFinishing assertion. For AccountTest this also means renaming its calls from back to giveBack.

Once it is done, I still need to check that no other test keeps a same-named private helper that would shadow the shared one. I also need to check that imports left unused, such as TextView and EditText, are dropped. The existing tests passing unchanged is what pins this refactor down.